The shared fragment base type now exposes the host activity as a property rather than through a getter method. The route plan migration click action still calls the old getter, so it no longer matches the base type. It needs updating so the module compiles again.

MyRoutePlanMigrationClickAction reaches the map activity through fragment.getMapActivity() in two places. The first is when opening the schedule migration dialog: it casts the result to MapActivity and calls setDialogContent. The second is when showing the template dialog through dialogActionHandler.showComposeDialog. Other fragments in the project are moving from getMapActivity() to mapActivity, and isOrientationPortrait is becoming a property too. So the accessor on the base probably now surfaces to Kotlin as a property, and a plain getter call either breaks or reads inconsistently.

The fix is a one-for-one rename to fragment.mapActivity at both call sites. The safe cast and the null-safe chains stay exactly as they are, so behaviour is unchanged. That covers the limit check with its fallback toast and the default-name formatting. I still need to check what type the fragment variable has here and whether other classes use the old call. No new test is needed beyond the code compiling. Existing migration dialog tests should still pass.